Login states are passed around as bare integers like 10001, 10003 and 10005 in several places. That makes it hard to tell which state is meant and easy to mistype. The account-switch exit in ManageAccountActivity should set the un-logged-in state by a readable name, the same names the rest of the login handling uses.

When a user is switched to in ManageAccountActivity, the code sets their login state to the literal 10001, makes them the current user, saves their userid as "userId" in the "user" store, and starts MainActivity. Http's state check and MainActivity's error handling read and write the same raw values: 10000, 10001, 10003, 10004 and 10005. Nothing ties a number to its meaning except nearby comments, and a typo would compile without complaint. I am moving all of these onto named constants in a LoginState class in the reglogin package, such as STATE_UN_LOGIN and STATE_PASS_ERROR.

Here 10001 becomes LoginState.STATE_UN_LOGIN, and the file needs one new import. An enum would force changes to User's getter and setter and to every switch on them, so I keep int constants with the same values. Because the values are equal, behaviour should not change. Http's switch still sends STATE_UN_LOGIN to Login.login, so the switched user is still logged in on the next request. The constants have to be compile-time final for the switch cases to compile. A test should confirm that the switched-to user ends up with state 10001.